The HTML-to-annotated-text conversion returns a project-local text type. Compose text APIs expect AnnotatedString, so every caller has to bridge the two. The converter should return a real AnnotatedString so its result plugs straight into Compose text components.

annotatedStringFromHtml parses the source with a leading ContentHandlerReplacementTag and builds into an AnnotatedTextBuilder. If the Spanned result is an instance of the local Text2 type, it appends that object directly. Otherwise it appends the raw characters to builder.text. The method also returns Text2. That local type only duplicates AnnotatedString, and callers elsewhere read its text field directly. I'll switch the return type and the instanceof check and cast to androidx.compose.ui.text.AnnotatedString and add the import, leaving the parsing and span mapping as they are. I'm not wrapping the Text2 result at the boundary, because that would keep two text types alive.

Other code moves with this. Readers switch from the text field to getText(), and the two-argument constructors, probably the AnnotatedString(String, List) form, get Collections.emptyList(). Parameters and casts in the lambdas change type too. I still need to check that AnnotatedTextBuilder.append accepts AnnotatedString. A test should check that plain HTML gives the same text and that link annotations survive.